Kotlin call sites for the room config helper still use Java-style getter calls, such as `RoomConfigHelper.getDressSpacing()` and `RoomConfigHelper.getFreeGoods()`. The helper is being moved to Kotlin-idiomatic property access, and every caller needs to follow. The room goods view should read the dress spacing the new way, keeping its measuring and drawing exactly as they are.

RoomNormalGoodsView uses the dress spacing in two places. In onMeasure it subtracts twice the spacing (`shl 1`) from each spec size to get viewWidth and viewHeight, before calling super. In onDraw it offsets the bitmap by the same spacing on both axes, so the bitmap stays centred. Both places call `RoomConfigHelper.getDressSpacing()`. The helper is probably being changed to expose `dressSpacing` and `freeGoods` as Kotlin properties. Once it is, these calls will probably fail to compile, or at least read oddly, from Kotlin. So I am switching to `RoomConfigHelper.dressSpacing`. I am not caching the value in the view, because it is read fresh on every measure and draw today and that should stay the same.

This is only a mechanical rename. The arithmetic, the `toFloat()` conversions, the checked-border drawing and the timing against super.onMeasure all stay as they are. The same rename has to be made in NormalMoveViewNew, in CanMoveGoodsViewImpl's padding overrides, and at the freeGoods call sites in StoreGoodsAdapter and RoomStoreActivity. Any Java callers still need a look, since the getter names they would see depend on how the helper declares the properties. A test could check that viewWidth and viewHeight are still the spec size minus twice the spacing.